On an individual booklet, the flexibility indicators for step 1 and step 3 are labelled with eight cells, but the widget probably holds a different number of cells. The cell count should match the labels, eight, so the marked cell lines up with its label.

A team booklet's flexibility indicator has ten cells. The existing scoring test shows this: thirteen distinct categories land on the tenth cell, so the value is capped at the last cell. An individual booklet labels only eight cells. The Swing component behind the STEP1_FLEXIBILITY_COMBINER and STEP3_FLEXIBILITY_COMBINER fields is probably sized without regard to booklet type, likely from the team layout, so its cell count disagrees with its labels. I want to size that component from the booklet type, so the individual layout gets exactly as many cells as it labels. Padding or hiding extra cells would leave the count wrong.

To pin this down, I extend the flexibility test in ScoringTest. I create a second session with Gui.session() and set it up as individual with Gui.setup(individual, "I1", false, false, 0). I take its first booklet and, for both step 1 and step 3, cast the Swing component from Gui.swing to Container and assert that it has eight children. This needs a java.awt.Container import. The team assertion of ten stays as it is, guarding against a regression on that side. I still need to check whether an individual flexibility score above eight is capped at the eighth cell, the way the team one is at the tenth.